Several names in the follow list and related screens are misleading. A single record is called `records`, right beside a `records` list field. A parsed follow model is called `mySpaceModel`, a home adapter `sgMessageAdapter`, and a parameter `intejer`. Rename them so each name says what it holds, with behaviour unchanged, so the code reads correctly and is easier to maintain.

In the follow activity, the listener's `deleteFollow` takes one `FollowModelRecords` but calls it `records`. Inside the anonymous class this shadows the activity's `records` list, so `records.followUserId` reads as if it were taken from a list. The adapter's `onBindViewHolder` does the same thing. Its local `records` hides the `this.records` field, which makes the click handler's `records.isFollow` check hard to follow. The response parsing stores an `SGMyFollowModel` in a variable named `mySpaceModel`, which looks copied from another screen.

I rename the single items to `record` in the activity's callback, the adapter's interface and `onBindViewHolder`, and the same pattern in the home and find adapters. I rename `mySpaceModel` to `followModel`. Elsewhere, `sgMessageAdapter` becomes `newHomeAdapter` and `intejer` becomes `type`, and I update the comments that mention the old names. Parameter names are not part of a Java interface's contract, so the interface and its implementations compile either way. I still rename them together for consistency. None of this changes behaviour. The check is that the build compiles and that deleting a follow still sends that row's `followUserId`.